The player ship's status bars set their flux and hull colours through a setter name that doesn't match the one the rest of the HUD uses on ProgressBar (setFillColor). The bars should build and draw their fill in the ColorScheme flux and hull colours, like the other HUD bars.

ShipStatusBars builds two horizontal ProgressBars, fluxBar and hullBar, sized 5 by 30. It colours them by calling setBarColor with ColorScheme.FLUX_COLOR and ColorScheme.HULL_COLOR, and gives each a half-transparent black background. The newer HUD code, such as ShipBar's hull and flux bars, sets the same colours through setFillColor. So the fill colour setter on ProgressBar is probably named setFillColor. If setBarColor is gone or was never there, this class either doesn't compile or doesn't colour its bars.

I could add a setBarColor alias to ProgressBar so this class keeps working. But two names for one property would invite more drift, so I'll switch both calls to setFillColor and leave the sizes and background colours as they are. I still need to search for any other setBarColor callers and check that ProgressBar no longer declares it. A test, or at least a build plus a visual check, should confirm that the flux bar fills in FLUX_COLOR and the hull bar in HULL_COLOR over the translucent background.